Screens across the app still extend the generically named `BaseActivity2` base class. That name says nothing about what the class is, which is the data-binding plus view-model base. LoginActivity and the other screens should move to the clearly named MVVM base so the code reads consistently and is easier to maintain.

Today LoginActivity extends `BaseActivity2<RegisterBaseBinding, UserDataPresenter>` and implements `UserDataPresenter.UserDataView`. Many other screens follow the same pattern, among them AccountListActivity, HealthActivity, EmptyActivity, DetailActivity, ServerActivity, ShopInfoActivity, LocationActivity and the evaluate screens. The abstract DeviceBoundActivity does too. The problem is naming. The "2" suffix hides the role of the class, and the class takes a binding type and a view-model type. I am switching each subclass to `com.welrino.base.MvvmActivity` with the same type arguments. In LoginActivity that means swapping one import and the `extends` clause, with no other edits.

I probably should not keep `BaseActivity2` as a forwarding alias. Doing a clean rename across all callers at once avoids two names for one concept. That rests on `MvvmActivity` keeping the same generic bounds and hooks, such as getBindingVariable, which still needs a look. Other subclasses I have not touched must be migrated in the same pass, or the build breaks. A compile of every module, plus a login smoke run to show the binding and presenter still wire up, should pin this down.